Several games deal cards in ways players notice. A random draw can never land on the last card in the deck, so with two cards left the final one is never dealt. When the review info has not arrived by the fifteenth card, the one-time review prompt is still marked as used, so the player is never asked. In Card Speaks, removing the next player from the player panel leaves the turn pointing past the end of the list. The last card should be dealable, a missing review should leave the prompt for later, and the turn should restart with the first player.

The draw code in TruthDareActivity, PlayerVsActivity, MimeActivity and NameAmountActivity takes `rand.nextInt(size)` and then folds the index down. A 0 or a 1 both become 0, and anything higher loses one. The comment in TruthDareActivity shows it plainly: for a list of five, the draws 0 to 4 map to 0, 0, 1, 2, 3. The top index can never come out, and index 0 is twice as likely as the rest. The fix is to drop the fold and use the index as drawn, since `nextInt(size)` already returns a valid position. MostLikelyActivity and CategoryActivity probably fold the same way, and their draw code still needs a look.

To prove this, I will give the activity a `Random` whose `nextInt(bound)` always returns `bound - 1`. I trim `GameList` down to two entries, note `GameList.get(1)`, press `buttonNext`, and expect that card to be the question. Under the old fold this draw gives 0, so the test fails on present code. I'll run it for both Most Likely and Category, because each game has its own draw.

The review problem comes from the checks on the fifteenth card. They test `currentQuestion.equals(15)` and the stored "firstTimeQuota" flag, then write the flag before launching the flow. If `requestReviewFlow` has not produced a `ReviewInfo`, the flag is still set, and the prompt is lost for good. Adding `reviewInfo != null` to the condition leaves the flag unset, so a later install run can ask again. I considered launching anyway with a null info, but that only burns the flag on a call that cannot work.

The test puts a `ReviewManager` on each activity. Its request yields no info, and it records every launch. I deal fifteen cards in the spin game, in Truth or Dare, and in Player Vs. Player Vs already counts its first card, so I press next fourteen times and assert `currentQuestion` is 15, which shows the count truly reached the trigger. Then I assert nothing was launched and the preference flag is still false. The spin screen needs room for its buttons, so I pin a phone-sized qualifier with `@Config`. In MimeActivity and NameAmountActivity, I also make sure the `currentQuestion` increment sits in the deal path, so the count can reach 15.

The Card Speaks case needs three players: Ann, Bob and Cy. I pick a card that starts with ", " so the player's name gets prefixed onto it. I keep appending that card and pressing next until `currentPlayer` reaches 2. Then I open the add-player panel, clear `editTextPlayer3`, and confirm. With the deck reduced to that one card, the next deal should read "Ann" followed by the card. The turn restarts at the first player instead of indexing a player who no longer exists. The CardSpeaksActivity change itself still has to be written; I expect to reset the player index when the panel shrinks the list past it.

Two nearby issues I'll fix while here. The partner redraw loop in PlayerVsActivity spins forever when every name in `roundPlayerArray` equals player1. I'll guard it with `Collections.frequency` against the list size. MimeActivity and NameAmountActivity also leave a countdown running after finish, so `onDestroy` should call `cancelTimer`.